The ds web service interface still imports its request, response and ObjectFactory types from the old lorvetor.iota.ds.xsd package. Those JAXB model classes now belong in the fr.lorvetor-rooted model packages, so this interface has to use the relocated types and build again.

This service endpoint interface is annotated for JAX-WS. Per its own comment, it uses only the ds xsd types: EventCreateReq/Resp, EventLookupReq/Resp and MultipleEventCreateReq/Resp, plus ObjectFactory, which it probably names in @XmlSeeAlso. All of these come from lorvetor.iota.ds.xsd. The generated JAXB classes are being moved under fr.lorvetor, as the new fr.lorvetor.iota.tau.model ObjectFactory shows. Once the ds types live in fr.lorvetor.iota.ds.model, the old imports will no longer resolve.

Only the Java package changes. The class names stay the same, so switching the imports is enough, and the method signatures and annotations can stay as they are. The XML namespaces in the @XmlElementDecl annotations stay urn-based, as in the tau factory, so the wire format should not change. Any other code that still refers to lorvetor.iota.ds.xsd needs to be checked. A test should confirm that the interface compiles and that the JAXB context built from the new ObjectFactory still marshals the requests under the same namespaces as before.